The coupon error path in PromoCodeView writes the message straight into the dialog's internal AlertController fields. That couples the code to AppCompat internals with unclear short names, and it is hard to read. The coupon message should go through the dialog's public API instead, with the same visible result.

When a coupon comes back with an error, the code takes the shared errorDialog and reaches into its AlertController through the field p. It stores cart.coupon_discount.message in the field f, and if the message TextView B already exists it also calls setText on it. Then it shows the dialog. This reproduces by hand what AlertDialog.setMessage probably already does: keep the text for when the view is built, and update the view if it exists. The single-letter fields are unclear and will probably break on any AppCompat update. So I call dialog.setMessage(str2) and drop the AlertController import, rather than keep the manual field access.

The null-view case matters. The dialog is reused, so its message view may or may not exist yet. setMessage should cover both cases, but that is worth confirming.

The same cleanup runs through other files: builder calls, scrolling and Snackbar calls move to their public names. A test should check that each coupon error shows its own message, both on the dialog's first show and when it is shown again.